The Me tab keeps listening for MeRefreshEvent after its view is destroyed. Each time the view is rebuilt it adds another listener, so one event reloads the user and the unread count several times and can touch views that no longer exist. The subscription should end when the tab's view goes away.

Right now MeFragment's setup code subscribes to RxBus's MeRefreshEvent observable (io thread, then main thread, then onMeRefresh) and throws away what subscribe returns. Nothing ever unsubscribes. Each subscription holds the fragment through the method reference. When the view is destroyed and rebuilt, another subscription is stacked on the old one. In onDestroyView, levelIconViews and levelStarViews are already nulled, so an old subscriber calling onMeRefresh could run against cleared state. The fix is to keep the Disposable in a field and dispose it in onDestroyView, because the subscription is made in the same setup that builds the view. A single Disposable is enough here since there is only one bus subscription. HomeFragment is getting a CompositeDisposable for its two. I'm keeping the field non-final and reassigning it on each setup, so rebuilding the view gives a new one.

One edge case: if onDestroyView could run before the subscribe call, the field would still be null. That still needs a look at the call order in the base class. A test should destroy and rebuild the Me tab, post one MeRefreshEvent, and check that the refresh runs only once.